The duplicate check in DeviceProgramMotionMonitoringBlock, which stops a second monitoring block of the same type on one axis, depends on matcher helpers that live in the editor package. The blocks layer should not depend on the editor layer. The matcher helpers need to live alongside the block model so that this check, and others like it, keep working without reaching into editor code.

Today the uniqueness check calls blockMgr.queryForDeviceProgramMotionBlocks with Matchers.allOf over MotionBlockMatchers.axisEquals(getAxisType()) and MotionBlockMatchers.typeEquals(getDPType()). If the result size is >= 1 it logs and throws a BlockException. The trouble is that MotionBlockMatchers comes from com.dravera.ie.mpnoz.editor.program.blocks, while this class sits in the blocks layer. That means a model class pulls in an editor class. I want the helpers in com.dravera.ie.mpnoz.blocks instead, under a neutral name, BlockQuery. I'll keep the same axisEquals and typeEquals factory methods so the call sites change only by name and the check behaves the same. I'd rather move the helpers than inline the matchers here, because other callers probably use them too.

Anything else that imports the old MotionBlockMatchers, probably in the editor, still needs a look. Those callers must switch to BlockQuery or go through a delegate. A test should confirm that adding a second block with the same DPType on the same axis still throws BlockException. It should also confirm that the same type on a different axis is still accepted.